When a variable's value contains a character outside Latin-1, such as "/opt/Ωmega", the properties file written by ConsistentProperties stores it corrupted. Reading the file back with Properties.load no longer returns the original value. Such values should be written so they load back exactly, while the output stays sorted and consistent.

Today each entry goes into a throwaway Properties and is stored to a StringWriter. After that, the first line is cut off (the date comment) and the rest is copied through an OutputStreamWriter that encodes ISO_8859_1. Properties.store(Writer) writes characters such as Ω unescaped. Latin-1 cannot encode them, so the outer writer replaces them and the value is lost. store(OutputStream) behaves differently: it emits \uXXXX escapes for such characters, as the reader expects. So I will store each single entry into a ByteArrayOutputStream and decode it with ISO_8859_1 before copying it through. I don't want to switch the outer writer to UTF-8, because load(InputStream) reads Latin-1 and would then misread the bytes. The existing header-stripping logic still works, because the first line is still the date comment.

The test should add a Greek value through NextGenPropertiesManager and load the file with Properties.load(InputStream). It should assert the exact value comes back, then delete the variable so the file removal check still holds.